The wizard and feedback tests don't exercise the settings menu users actually get. The profile button opens the settings items carried in the home page header. The test instead hunts for a "user_settings" menu in the served structure and adds its own first-page, feedback and support entries with made-up labels ("Prima pagina", "Feedback", "Assistenza"). So it could pass even if the real menu lost those entries or renamed them. I want the test to open settings the same way the profile button does, from the served data as it is. It should tap the entries by the labels users see, "Pagina iniziale" and "Lascia un feedback".

Right now `startServer` fetches the structure document from the stub server and parses it. It walks the top-level elements and their children to find the one with id "user_settings", then appends three synthetic items of type first_access, feedback and support. It also keeps a deep copy with the newsstand tab removed, and routes the structure path to serve one of the two whole objects depending on `withNewsstand`. `openSettings` repeats the hunt for "user_settings" in the stored `structureResponse` and passes its elements to `getSettingsIconClick` on the last `BaseFragment`. The tests then tap "Prima pagina" and "Feedback", which exist only because the test put them there.

That is the problem. The profile button doesn't read a user_settings node. It opens the items of the home header's left button. The served structure already carries the wizard and feedback entries there, under the labels "Pagina iniziale" and "Lascia un feedback". The test is checking a menu of its own making, so a regression in the real header items or their labels would go unnoticed.

I'll stop rewriting the structure. In `openSettings` I'll take the first structure element's `header.leftButton.elements`, which is the path the profile button follows, and pass those to `getSettingsIconClick`. `chooseFirstPage` and `feedbackStarsAskForAReview` will tap the real labels. I could instead keep injecting items into the header rather than into user_settings. That would still leave the labels and item types under test control, which is exactly the gap I want to close, so I'm not doing it. The `JsonObject` import then has no use and goes, and the doc comments on `startServer` and `openSettings` should describe what they now do.

The route still has to support the newsstand-less case, but only that case needs a rewritten body. When `withNewsstand` is true I'd rather the stub serve its normal content untouched than re-serialise a parsed copy. So the route handler returns null in that case, and only builds a `Reply` with the trimmed structure otherwise. I need to check that `StubServer.route` treats a null reply as "fall through to the default response". If it doesn't, I'll handle it there. With nothing else modifying the parsed object, I can trim the newsstand element straight off the freshly parsed JSON and drop the `deepCopy`.

Edge cases: `openSettings` now assumes the first structure element is the home page and has a header with a left button. I'll use non-null assertions, so if the served data changes shape the test fails loudly at that point rather than somewhere vague. The labels are matched by exact text through `tap`, so a rename in the served menu breaks the test. Support was only ever injected and no test taps it, so nothing depends on it.

The tests should still pin down the same behaviour. Choosing a card in `WizardFirstPageActivity` from the real settings entry and saving must change the first page. Opening feedback from "Lascia un feedback" must reach `FeedbackActivity`, where a rating set by code asks nothing and a user rating asks for a review. The newsstand-off variant must still see the structure without its newsstand tab. All of this now runs against the menu a user would actually open.